The view models that talk to the stock, inventory and weighing screens no longer build cleanly against the shared base view model and the menu queue. Each one calls the request helper and reads the current menu id differently: different argument names, some through a getter method, some as if the menu queue were a plain object. The inventory detail list source is one of them. All of these call sites should build against the current request helper and menu queue, and behave exactly as before. That means the same "ProNo" value, the same success handling and the same error messages.

In the inventory detail list source, three calls go to executeRequest. These are the group-type list, the location list and the paged detail list. Each passes its lambdas by name as block, onSuccess and onError. The "ProNo" parameter is read with MenuQueue.getInstance().getMenuIdOrThrow(). Sibling view models use other names for the same helper: request/onSuccess/onError, or launchCollect with onFailure. Some read MenuQueue.menuIdOrThrow directly and some read getInstance().menuIdOrThrow. They cannot all match one declaration. Kotlin named arguments only work when the names match the declaration exactly, and not at all if the helper is declared in Java. That is probably why these call sites break.

I will pass the three lambdas by position: request, then success, then error. That depends only on the order of the parameters, not their names, so I need to check the order in BaseViewModel's executeRequest before I rely on it. Swapping success and error would not compile, since the success lambdas read it.data and it.message while the error lambdas hand it on as a String message. For the menu id I will read MenuQueue.instance.menuIdOrThrow everywhere. That uses a single accessor instead of four spellings. I still need to confirm that MenuQueue exposes the singleton as an instance property and the id as a property. Renaming the helper's parameters to suit each caller would spread the problem instead of ending it. The same edits go into the other view models: MaterialTransferListDs, SiloDataListSource, DrawMaterialAddViewModel and the weigh-type list and edit sources.

Behaviour must not change. Success still clears and refills typeList and locationList. It still prepends the "全部" entry when no empty-valued entry exists. It still posts sumInvQty, sumMoney and the items. Errors still go to messageEvent. A test should stub the APIs and check a few things. On success, the lists fill and the "all" entry is prepended only when needed. On failure, the message reaches messageEvent. "ProNo" should carry the current menu id.